On Windows, the client images migration copies every image file, including ones that already ship inside the jar. The check for whether a file is shipped builds the lookup path with backslashes, so it never matches the jar's paths. Only images that are really absent from the jar should be copied, on every platform.

The migrator walks sourceDir and, for each file, builds pathInJar by appending sourceDir.relativize(file) to "/com/inet/helpdesk/images/". It then checks Files.exists on fs.getPath(pathInJar) and copies the file only when that check fails. Turning a Path into a string uses the separator of that path's own file system. On Windows, "icons\a.png" becomes "/com/inet/helpdesk/images/icons\a.png". The jar's zip file system uses "/", so that entry is never found and shipped files get copied too. On Unix the bug does not show because the separator is already "/".

I'll take the relative path's string and replace sourceDir.getFileSystem().getSeparator() with "/". Asking the source file system for its separator avoids hardcoding a backslash, and it does nothing where the separator is already "/". Another option is to join the Path's name elements by hand, which is also correct but longer for no real gain. The destination path can stay as it is, because targetDir.resolve takes the relative Path directly and never goes through a string.

A test should cover a nested file, such as icons/a.png, that exists in the jar, and check that it is not copied when the separator is not "/". It should also check that a file absent from the jar is still copied.